Several files import `EventTracker` and `MultiTypeAdapter` from package paths that no longer agree with one another. This file still points at `app.analytics.events` and `app.ui.dialog2.recycler.adapter`. It should use the same canonical locations as the rest of the codebase, so that it compiles again and stays consistent.

Right now this file imports `EventTracker` from `app.analytics.events` and `MultiTypeAdapter` from `app.ui.dialog2.recycler.adapter`. The other files I'm touching have been pulling `MultiTypeAdapter` from different packages: `app.ui.dialog2.list.adapter`, `app.ui.dialog2.adapter.multitype`, `app.main.core.widget.list.multitype.adapter`, and others. They are now converging on `app.ui.dialog2.multitype.adapter.MultiTypeAdapter` and `app.analytics3.EventTracker`. This file needs to follow, or it will either fail to resolve or bind to a stale duplicate class.

The fix is to change only the two imports. No other import and no code in the file needs to move. Because the type names stay the same, all usages of `EventTracker` and `MultiTypeAdapter` in the body should resolve unchanged. I still need to check that the canonical classes expose the same methods this file calls, such as `setItems` on the adapter and the static logging calls on the tracker. The greet files move to `ItemAdapter` instead, so I shouldn't assume every caller ends up on the same adapter type. A compile of this module is the real test. Beyond that, a smoke check that list items still render and that events are still logged would confirm the behaviour carries over.